When the platform 1 (video) feature is switched off through oDocRemoveIdentifier, the home pager still creates a platform 1 page, while the tab count already leaves that tab out. The pages then fall out of step with the bottom navigation, and the search path assumes the first page is always a HomeFragment. Separately, when no app can open the store link during the version check, the failure is swallowed silently. Pages should match the enabled platforms, and the version-check failure should be reported to the caller.

Right now the pager adapter's constructor always puts HomeFragment.newInstance(new int[]{1}) first. The tab setup, though, only adds the video tab to TAB_COUNT when oDocRemoveIdentifier is false. The comment there even says the adapter always creates a platform 1 page. So with video disabled, fragmentList holds one more page than the navigation has. Every later page (platform 4, the physical 2/8 page, visits, me) then sits one index away from its tab. The fix is to guard the platform 1 page with the same !oDocRemoveIdentifier condition used for the video tab in TAB_COUNT. I'm choosing that over keeping the page and changing the index mapping, because the mapping already assumes that optional pages are simply absent. I'll update both comments so they say platform 1 is optional.

Once platform 1 can be missing, fragmentList.get(0) may be a platform 4 HomeFragment, the physical page, or something else entirely. I don't know the type of the physical page without checking. The search delay code casts index 0 to HomeFragment to read platformsArray, which could throw a ClassCastException. I'll add an instanceof check so the 1500 ms wait only applies when the first page really is a HomeFragment with no platforms array yet. Otherwise it runs with the short default delay. The categories page inserted at index 1 is not affected by this.

In the version check, the ActivityNotFoundException catch is currently empty. I'll log it and call versionCheckCallBack.onFail with msg_server_error, the same message as the neighbouring else branch, so callers see a consistent failure. Tests should pin down three things. With video disabled, the fragment count should equal TAB_COUNT and the pages should line up with the tabs. Search should not crash when index 0 is not a HomeFragment. And a missing store app should lead to onFail.